AppUserFeedbackRequestDto still takes its @Serializable annotation and the missing-field helper CodeSixteenEvent from the serialization and serialinternal packages. The other request DTOs have already moved to the project's current serialization packages. This class should use the same ones, so the DTOs stay consistent and resolve against the same library.

Right now the class imports Serializable from serialization and CodeSixteenEvent from serialinternal. In the decoding constructor, when (seen & 7) is not 7, it calls CodeSixteenEvent.throwMissingFieldException with the serializer's descriptor and then throws null. The sibling DTOs in auth and payment now point at kotlinx.serialization.Serializable, and their missing-field helpers point at kotlinx.serialization.internal.PluginExceptionsKt or app.serialization.internal.CodeSixteenEvent. So this class is the odd one out and probably depends on packages that are going away.

The auth DTOs use fully qualified names inline rather than imports, and I'll match that here: I'll annotate with @kotlinx.serialization.Serializable, call app.serialization.internal.CodeSixteenEvent.throwMissingFieldException, and drop the two old imports. The payment DTOs import CodeSixteenEvent but call throwMissingFields, so I still need to check that throwMissingFieldException exists on app.serialization.internal.CodeSixteenEvent with this signature. The mask of 7, the field assignments and the trailing throw null all stay as they are. A test should decode input with a required field missing and confirm the missing-field exception still fires, and it should confirm that full input still builds the object.